The mine tab's side menu is about to be used by more tests than the personal-centre one. New tests for the log of sent resumes, the follow list and the black list all start from this menu. Today only the personal-centre test class can open it, through a private helper. Every other test class would have to copy that code. Opening the side menu and waiting for its entries should be a shared test step, so that each test reaches the menu the same way and the wait logic stays in one place.

The personal-centre test class has a private helper, menu(MineFragment). It taps the iv_menu button with MineSteps.tap, takes MenuRightFragment from mine.getRightMenuFragment(), and asserts that the fragment is not null. It then finds rv_menu in that fragment's view and calls MineSteps.settleUntil until the list has children, waiting up to 3000. Two tests use it: sideMenuOpensPagesAndChoosesItsEntries and logOutFromTheSideMenu.

The new delivery-log, follow-list and black-list tests also start from the side menu. They go through MineSteps.fromSideMenu, which takes an entry label and the activity expected to open, so the code that opens the menu has to live in MineSteps. I'm moving it there as MineSteps.sideMenu(MineFragment), and fromSideMenu can then build on it. Keeping a private copy in this class beside the shared one would leave two versions to drift apart. So I'll delete the helper and its MenuRightFragment import, and point both tests at the shared step. RecyclerView is still used for the returned list, so its import stays.

The moved step should behave the same as the current helper. It should still fail with a clear message if the menu fragment doesn't appear, and still wait for rows before returning. If it returned too early, the text checks in sideMenuOpensPagesAndChoosesItsEntries (认证, 实名认证, 退出登录) and the tap on 退出登录 could run against an empty list.

MineSteps.login now also resets EventBus's default instance and ButterKnife's tap guard, and logs into the IM. That matters here because two menu tests in one class can otherwise interfere through state that carries over from one test to the next. The existing assertions are enough to show nothing changed: the menu contents, the 退出登录成功 toast, and the empty token afterwards.